PaymentWebViewClient hands external payment links (Octopus, Alipay, PayMe) to the hosting fragment through calls whose names say nothing about what they do. The calls to get the fragment's context do the same. Readers can't tell from the client code that an external app is being started or that a non-null context is needed. The same opaque context call shows up in the home banner and announcement handlers too. I want these call sites to say plainly what they do, with no change in how payment redirects behave, so the payment flow is easier to follow and maintain.

In shouldOverrideUrlLoading, the client does three kinds of launch. Octopus "octopus://payment?token" URLs get a VIEW intent. Alipay pages that are not .json, plus URLs starting with the "alipays://" or "alipayhk://" schemes, get a VIEW intent, and the scheme ones also get flags 268468224. PayMe gets an intent pinned to "com.hsbc.paymefromhsbc" when that app is installed. Every path calls the fragment's launchIntent, and the installed-app check gets its context from V(). Neither name tells the reader that control is leaving the app, or that the context call throws when the fragment is detached.

I'll rename the fragment method to startExternalActivity. That describes what happens without sounding like a general intent utility. I'll also use the standard requireContext() everywhere instead of V(). I'm not adding a wrapper, because that would be one more layer on top of the same indirection. The edits need to leave behaviour alone. The same intents, flags and package pinning have to reach the same method body. The PayMe installed and not-installed branches still both start the activity; the only difference is setPackage. launchedExternal is still set only in the PayMe branch. The posted view work after the Alipay launch keeps running after the call.

The rename touches more than this client. Every other caller of V() needs to move to requireContext(), including HomeBannerClickListener and HomeClickAction. Related readers move to accessor methods: PaymentResultHandler now uses getGooglePayViewModel() and DEFAULT_VALUE, and other handlers use their fragments' getViewModel() style methods. I still need to check that nothing else calls launchIntent. A test should confirm that each URL kind produces the same intent action, data, flags and package as before, and that the return values are unchanged.